When the configured server URL has no explicit port, file uploads go to a malformed address with a bogus port, so they fail. Uploads should reach the configured server at its host, and at its port only when the setting names one.

The upload manager takes BuildConfig.SERVER_URL, parses it with android.net.Uri, and hands FixedZone the string "${server.host}:${server.port}". When the URL carries no port, Uri.getPort() returns -1, so the zone becomes "host:-1" and every upload targets an impossible endpoint. Only URLs that spell out a port work today. The choice of https versus http from server.scheme is correct and stays as it is.

I could branch on port being -1 and append it only when it is set, but Uri already exposes authority, which is exactly host plus ":port" when a port is present. That is shorter and keeps the same form the zone expects. One edge case is that authority would also carry any user-info part of the URL, so the configured value probably should not include one. I'm also updating the comment. A test should check that the zone is "host" for a portless URL and "host:port" when a port is given.